When an ad page has already been opened once, opening a second ad page shows the first one's URL and cache key instead of its own. Each ad launch from AdsenseUtils.showAd should open with its own webview_url_key and ad_cache_key, so the right ad is shown.

Today AdsenseUtils builds the browser intent with the url and keyId extras, then wraps it in PendingIntent.getActivity with request code 0 and flags 0, and sends it. The request code stays the same and the intent probably matches the earlier one apart from its extras. So the system most likely hands back the existing PendingIntent, and the stale extras from the first launch go with it. That is why a second showAd with a different URL and cache key can open the old page. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That is a smaller change than varying the request code per call, and it does not build up distinct PendingIntents.

The existing test already checks two launches and expects cfg_show_times to be 2. I'll add a third showAd call with cache3, pid_t and a different URL. The test should check that the next started activity has the new webview_url_key and ad_cache_key values, and that the show count reaches 3.